Asking a KDC reader's device info whether its firmware is an "S" version goes wrong when the firmware text is missing or too short for the check, such as "V2.00". It should answer false in those cases and stay true for a real S firmware like "V2.00.00 S".

IsFirmwareVersionS probably looks at a fixed place in the firmware string, near its end, without first checking that the string exists and is long enough. A KDCDeviceInfo built only from a serial such as "AB70012345" has no firmware yet. A short value like "V2.00" may not reach the position being read. Either case can throw instead of giving an answer, which would break any caller that asks early. I will guard the check: a null or too-short firmware string is simply not an S version. I prefer that to catching the exception, because a plain length test makes the rule visible. It also keeps working if the offset ever changes.

The test should cover three states on the same object: no firmware set, then "V2.00" through setFirmwareVersion, then "V2.00.00 S", which must still read as true so the guard does not hide a genuine S version. It seems to fit a wider pass over short inputs, such as NFC payloads too short for tag data and MSR keys of the wrong length. Those belong to their own tests.